The friend search screen's invite flow still calls the older adapter and friend-API method names. These no longer match the reworked shared classes, so the flow needs to use the current names. Inviting a friend must still mark the right displayed row and then send the request.

Today SearchFriendConfirmListener marks the friend in localFriends as inviting. It then checks whether that friend still sits at the clicked position in searchAdapter.getDisplayedFriends(), and if so flags the displayed row and calls notifyDataSetChanged. After that it sends the request through friendApi.invite, keyed by the localFriends index. The adapter now exposes its list as getItems(), typed as ArrayList<FriendEntity>, so setInviting can be called on an element without a cast. The friend API now sends a keyed request through requestWithKey, and the activities cancel with cancelAll. I'm renaming the calls only. The position check stays as it is.

The invite callback reads the same list, so it moves to getItems() as well. The key stays the localFriends index and not the displayed position, because filtering can change the displayed list while the request is in flight. A test should confirm that the row is updated only when indexOf still equals the clicked position. It should also confirm that the callback still gets the localFriends index.